The video list screen talks to its JSON library and its RxJava countdown through calls with one- or two-letter names such as a.h, a.n, a.g, e_2.u and f.a.g_2.i. Nobody can tell from reading what these calls parse, serialize or schedule, which makes the screen hard to review and risky to change. I want this screen, and the sibling screens that share the same pattern, to use the libraries' ordinary documented API. User loading, video-list paging and the five-second countdown that opens the discount dialog must behave exactly as they do now.

Right now the activity does three JSON jobs and one timer through names whose meaning is unclear. In the user-loading path, a.h turns response.getData() into a UserBean, which is then passed to AppConfig.saveUserInfo. When the video list loads, a.n serializes the params map (nextId and the parsed cId) into the request body. The response goes through a.g into an e_2 object, u("nextId") reads the cursor, v("list") reads the raw list, and a.f turns that list into VideoBean items. startCountdown chains f.a.g_2.i(0L, 5L, 0, 1, TimeUnit.SECONDS) with q, k, e and n, and passes two f.a.n.c_2 callbacks.

From how each call is used, the matching fastjson and RxJava 2 calls are clear. a.h becomes JSON.parseObject with a class, a.n becomes JSON.toJSONString, and a.g becomes JSON.parseObject returning a JSONObject. u becomes getLongValue and v becomes getString. a.f becomes JSON.parseArray with a class. On the Rx side, i is Observable.intervalRange, q is subscribeOn(Schedulers.io()), k is observeOn(AndroidSchedulers.mainThread()), e is doOnComplete, n is subscribe, and c_2 is Consumer. With these calls the screen states its behaviour in plain words. I swap the c.a.a imports for the fastjson JSON and JSONObject imports. For Rx I write fully qualified names inline rather than adding several imports for a single method. The other option is to wrap the odd calls in a small helper class of my own. But that would only add another indirection that readers must open, and the library names are already what readers know.

The main risk is a small difference in meaning. getLongValue gives 0 when nextId is missing. That matters because nextId == 0 is how this screen recognises the first page and replaces its data. I still need to check that u behaved the same way on a missing key. getString on a missing list gives null, and TextUtils.isEmpty handles that, so the guard stays. The Rx chain has to keep the same order: the subscription moves to the io scheduler and results are observed on the main thread. That way doOnComplete, and therefore showDiscountDialog, still runs on the main thread after the fifth tick. The error consumer still prints the stack trace.

The same replacement has to happen wherever these calls appear. HomeFragment2 uses the pattern in loadArticles and loadUserShares. VideoCommentsActivity uses it for comment, reportComment and commentList, and CommentsActivity for its comment and report posts. Other files probably use it too, so I will search for remaining c.a.a and f.a. references. Once nothing uses those names, the c.a.a imports should go everywhere. I also need to confirm that the fastjson and RxJava Android dependencies are declared in the build, so the new imports resolve.

A test should pin down three things. First, serializing a params map with nextId and cId gives the JSON the server expects. Second, a sample videoCaseList response gives the right nextId and a VideoBean list of the right size, and a response with no list does not crash. Third, with a test scheduler, the countdown emits five values and then calls the dialog step exactly once, after completion.